The delete-account screen is out of step with the login screen and with the listener classes that now live outside it. Those classes (the confirm and cancel actions, the proceed observer, the editor action and the forgot-password click) need the screen's view model, but the screen keeps it private, so they cannot build against it. The screen also does its own Hilt setup instead of sharing the common base the login screen already uses. Delete-account should compile with those listeners and keep its current behaviour: injection, analytics and navigation to forgot-password and login.

Today DeleteAccountFragment extends Fragment directly and carries @AndroidEntryPoint. Its view model is a private property created by viewModels with the injected viewModelFactory. The forgot-password handler is a plain Kotlin lambda that tracks LoginForgotPassword and then navigates to the global forget-password action. The listener classes in the unnamed package, such as DeleteAccountConfirmAction, DeleteAccountCancelAction and DeleteAccountEditorAction, each hold the fragment and read fragment.viewModel. A private property blocks that, which is the direct cause of the breakage.

I'll make viewModel public and extend BaseFragment, as LoginFragment already does. That lets me drop the explicit @AndroidEntryPoint. I still need to confirm that BaseFragment really provides the injection, because viewModelFactory and screenAnalytics stay @Inject lateinit. The lazy viewModels factory still runs only after injection. I could instead pass the view model into each listener's constructor. But the listeners are already written to take the fragment and also call its other members, like toggleDeleteLoadingDialog and observeAccountDeletion, so exposing the property is the smaller and more consistent step. LoginFragment makes the same move.

The binding's click variable probably now expects the shared Invocable type rather than a Kotlin function type, since LoginFragment wraps its handlers the same way. So I'll wrap the forgot-password lambda in Invocable and keep its body as it is. I'll add a companion constant for index zero, probably for callers that build DeleteAccountEditorAction, which takes an unused index. Any other place that sets binding.onForgotPasswordClicked or relies on the old base class needs a look. A test should check that the fragment still gets its injected factory and analytics, and that tapping forgot-password records LoginForgotPassword before navigating. Confirming deletion should still reach the proceed observer, and on success it should navigate to the login screen.